Several screen tests repeat the same three-part check before tapping pay. The check is that the goods list has exactly one row, the list is as tall as that row, and the row's title shows below the title bar. The copies can drift apart. The check should be written once and read the same everywhere.

In WaterProductTest, as in BuyTest (twice) and NearCartTest, the Replies.await condition is the same inline expression. It checks that goods.getChildCount() is 1, that goods.getHeight() equals getChildAt(0).getHeight(), and that Layouts.belowTitle holds for a view found in that row. The only things that vary are the activity and the view id: order and tv_orders_product_title here, confirm and tv_title in NearCartTest. I am putting the expression on Layouts as a static helper that takes the activity, the ListView and the id. Layouts already owns belowTitle, and that helper needs the activity's window and title bar, so the new one belongs beside it.

The short-circuit order has to stay as it is. The child count is tested before getChildAt(0) is touched, so while the list has not laid out its row yet, the call returns false instead of throwing. Replies.await then keeps polling. Each call site should behave exactly as before, and the existing tests are what pin that down.